Several classes refer to library types by fully qualified name inline, for example the support-library ItemTouchHelper callback base and ContextCompat in the swipe-to-delete callback. This is inconsistent with the rest of the code and harder to read. The references should become ordinary imported simple names, with behavior left unchanged.

SwipeToDeleteCallback extends android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback spelled out in full, and its constructor loads the trash icon through android.support.v4.content.ContextCompat.getDrawable, also written inline. RecyclerView and View are already imported normally, so these long names stand out and make the class declaration and constructor noisy. The fix is to add imports for ItemTouchHelper and ContextCompat and use the short names. I am importing ItemTouchHelper rather than the nested SimpleCallback so the declaration still shows which helper the callback belongs to. Before adding the imports, I need to check that no other class with either simple name is already imported in the file.

The same cleanup fits elsewhere. DividerDecoration uses ContextCompat inline in the same way, and DeviceStorage writes com.google.gson.reflect.TypeToken in full next to an imported Gson. Both should get matching imports. All of this is a pure refactor with nothing new to test. A successful build, plus swipe-to-delete still drawing the red background and icon, is enough to confirm it.